The request pipeline in BaseModel is written against types and methods with unclear names (sc.i_2, sf.j_2, tc.a_2, tc.c_2, hd.a_2, and calls such as H, y, I, b and d). They stand for the RxJava and Retrofit APIs but do not line up with the libraries the project depends on. The model layer should use the standard RxJava 3 and Retrofit API so it builds against those libraries and can be read and maintained. Behaviour must not change: background work, main-thread callbacks, HTTP error codes, and group cancellation through unSubscribe2.

Today BaseModel keeps its subscriptions in a container of type tc.a_2. addDisposable creates that container lazily, adds to it with b only while it is not disposed, and unSubscribe2 calls d on it and then sets it to null. sendRequest takes an i_2<T>, chains H(jd.a_2.b()) and y(rc.b_2.c()), and then subscribes with an hd.a_2 observer through I. Its onError turns a j_2 into an ApiError that carries the HTTP code and "服务器错误！". From how these calls are used, they are probably a composite disposable with add and dispose, subscribeOn the io scheduler, observeOn the Android main thread, subscribeWith a disposable observer, and Retrofit's HttpException. I will confirm each mapping against the library signatures before I switch over.

I plan to use the library types directly: CompositeDisposable, Disposable, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and HttpException. I will not add wrapper classes that keep the old names. Wrappers would leave the same opaque layer in place for everyone who reads this code later. I am keeping subscribeWith and not using subscribe(Observer), because subscribeWith returns the observer as a Disposable. addDisposable needs that return value, and the unSubscribe2 cancellation depends on it.

The edge cases all stay as they are. The container is created lazily, so after unSubscribe2 sets it to null the next request starts a fresh one. The isDisposed guard still skips adding to a container that has been disposed. The error mapping changes only its type check, so the comment's other codes (9996, 9997, 9998, 9999) stay as they are. The change does not stop at this class, because the signature of sendRequest becomes Observable<T>. Every caller and every Retrofit service method that feeds it probably has to return an RxJava 3 Observable, and the call adapter needs a look. ImageUploader, ScanIDActivity and WaybillLoadUnloadInfoActivity need the same kind of rename, and one of them also imports ApiError from the network package.

A test should check the following. An Observable that fails with an HttpException carrying code 500 reaches the callback as an ApiError with code 500 and "服务器错误！". Calling unSubscribe2 before a delayed emission means the callback never runs. A sendRequest made after unSubscribe2 still delivers a result, which shows the container is re-created.